The sync manager no longer compiles against the mail controller it listens to. The controller now takes listeners through a different registration method. Its callbacks for account, mailbox and message status, and its busy check, have been renamed. The auth failure type has moved to the mail package as well. The sync manager still uses the old import, the old registration call and the old callback names. It should build again and keep reporting refresh status and errors to its consumers exactly as before.

SyncManager builds a HandlerListener around its MailboxListCallback and passes it to the controller in the constructor through registerListener. It overrides three status callbacks plus a boolean hook that always returns true. Because the controller's API has been reorganised, none of that lines up any more. The controller now exposes addListener and a Listener type. The other screens that already moved over override onAccountStatus, onMailboxStatus, onMessageStatus and onMessageEvent. AuthFailure is imported from emailcommon.mail there. My inner class still carries @Override on names the base no longer has, so the build breaks.

The fix is purely a rename. I point the import at com.pelvaro.emailcommon.mail.AuthFailure and switch registration to addListener. The overrides become onAccountStatus for the account-level callback, onMailboxStatus for the per-mailbox one, onMessageStatus for the run-progress one, and isBusy for the boolean. I keep every body untouched: the account results going into refreshStates, the error-code 18 check, the progress 0 / mailbox -1 run start with only the first error passed on, and returning true. Keeping @Override matters, because a misspelt name would otherwise compile silently and never fire.

I need to check that the four-argument onMessageStatus here matches the controller's signature. The other screens use it with the same four-argument shape, so it probably does. I should also confirm what isBusy means to the controller now, since returning true may now be read differently than before. Other files referring to the old package or old listener names still need a sweep. A test should register the manager with the controller, fire each status kind, and check that isSyncing, getErrorCode and the first-error-per-run behaviour are unchanged.